When a cutout segmentation session's initialization or its segment call throws, or the coroutine is cancelled partway through, the session is never released and stays open. Every exit except success should release it, so that native segmentation resources are not leaked.

Right now the CutoutSegmenter flow creates a CutoutSession and then takes one of three clean paths. If initializeSession returns false, the session is released before the error shows. If segment returns null, the no-object path releases it. On success it is handed to viewModel.segmentation.showMask and intentionally stays open. The gap is exceptions: if initializeSession or segmenter.segment throws, including a CancellationException from a cancelled coroutine, nothing releases the session. The surrounding try probably catches or passes the error on without knowing a session exists.

I plan to wrap each of those two calls in its own try that releases and rethrows. I am not using a single finally, because success must keep the session open for showMask, and a finally would close it. Rethrowing keeps cancellation and error reporting unchanged. I still need to check that release is safe to call only once on these paths. Tests should pin down three things: a throwing init releases exactly once, a throwing or cancelled segment releases, and success does not release.